The cell photo frame binding and several sibling cell and detail bindings refer to types and helpers with unclear names: a LiveData type called n0_2 and text setters such as c_2.b, TextAdapter and TextAdapters. These are not the standard AndroidX classes and probably do not resolve against the library. The bindings should use the standard AndroidX LiveData and TextView binding APIs so they compile, read clearly and behave the same way.

Right now CellPhotoFrameBindingImpl imports androidx.lifecycle.n0_2 and k3.c_2. onFieldChange casts the registered source to n0_2 and hands it to onChangeCellIsSelected. When the 0x6 dirty bits are set, executeBindings writes the title with c_2.b(this.title, cellTitle). These names are unclear, and I don't expect them to resolve against the real AndroidX artifacts. The selection LiveData is the thing this binding observes, so MutableLiveData is the natural type for the cast and the parameter. For the title, TextViewBindingAdapter.setText is the stock data-binding setter. It takes the TextView and the CharSequence, which is the same argument order c_2.b receives now.

I'm only renaming types and calls. The flag logic stays as it is: the BR._all check that sets only 0x1, the 0x6 guard that also drives urlFitXY, and the 0x4 block. That keeps the existing behaviour where toggling selection does not reload the image or title. The sibling bindings (music list, coupon list, valvilia stock and price) get the same substitution, including the coupon list's comment that names the cast type. I still need to check the files not yet touched for leftover references. A test should bind a cell, set the title and URL, confirm the title text appears, and confirm that toggling isSelected leaves the title and image unchanged.